The fitness task list adapter on the balance task screen has fallen behind the project's shared helpers. It still uses the old confirmation dialog, loading dialog, logging and toast utilities, and the old request-building and request-queue calls, so it no longer builds against the current code. Please bring the adapter in line with the helpers the rest of the app now uses. Accepting a fitness mission, finishing a task, showing the confirmation prompt (same wording), showing the response as a toast, and opening the task log must all behave as they do today.

The adapter does three network-backed things. doAcceptFitnessData sends a GET with a mission_id to the accept endpoint. doCompletedTask sends a GET with a log_id to the finish endpoint, then calls refreshFitness on the hosting BalanceTaskActivity and toasts the response text. showDialog asks the user to confirm before accepting, since only one mission can be taken at a time. Each request is built through ApiRequest, wrapped in a Volley StringRequest, and queued through RequestManager. A loading dialog is dismissed in both the success and error listeners. The log button starts BalanceTaskLogActivity with a logId extra and writes a debug line first.

Every one of those touch points goes through a helper whose API has been reshaped. The confirmation dialog is now TipDialog, with setTip and setSureListener in place of setMessage and setOnConfirmListener. The loading dialog is LoadDialog. Logging goes through Logger.logDebug, and toasts go through ToastUtils.showShortToast. ApiRequest now builds the URL with buildUrl rather than build, and the Volley queue is reached through the static RequestManager.getQueue() rather than getInstance().add. Nothing about the adapter's own logic needs to change. This is a straight rename onto the current helpers, so I keep the control flow and the endpoint URLs exactly as they are.

I could keep the old class names alive as thin shims so this file compiles without edits. That would leave two names for every helper and hide where the old API is still used. Switching the call sites keeps one vocabulary across the app. The Chinese confirmation text moves into setTip word for word, so the user sees the same prompt. The dismiss-then-act order in the confirm listener also stays as is.

There are a few things to watch. I'm assuming LoadDialog behaves like LoadingDialog, meaning whatever shows it elsewhere in the file still works and dismiss stays safe to call from both listeners. That needs a check against the new class. ToastUtils.showShortToast should take a String the way ToastUtil.show did, since the raw response is passed straight through. The cast to BalanceTaskActivity in doCompletedTask stays. As the doc comment notes, it throws for any other context, and this migration doesn't touch that.

ProcessBarCustomView is also changing. It is now a FrameLayout with a background view and a fill view, and its doc comment says the caller gives both views their backgrounds. The adapter imports it, so it probably drives it in getView. Once the view settles, I still need to look at how the adapter sets progress on it. I may need to configure its backgrounds through getBgView and getProcessView, and confirm that setProgress(progress, total) is still the call being made. Any other place that uses the old dialog or utility names needs the same renames, but that lies outside this file.

A test should confirm that accepting a mission opens the confirmation with the unchanged text. Confirming should fire a request to the accept URL carrying mission_id, and the loading dialog should close on both success and failure. Finishing a task should hit the finish URL with log_id, refresh the activity, and toast the response body. Tapping the log button should still launch the log activity with the right logId extra.